The code still casts the result of every findViewById call, for example to CheckBox, ImageView, TextView or RadioButton. These casts are redundant with the generic findViewById and are flagged as warnings. They should be dropped so the view lookups read cleanly, with no change in behaviour.

In getView of AppListAdapter, the holder's checkBox, icon and title fields are filled from findViewById with explicit casts to CheckBox, ImageView and TextView. EditActivity does the same for enableButton, disableButton and toggleButton, casting each to RadioButton. The compile SDK probably declares findViewById as a generic method returning a type that is inferred from the assignment target, so these casts add nothing. They are noise, and the IDE marks them as redundant. I remove the casts and let inference pick the type from the field. Once the casts are gone, the CheckBox, ImageView and TextView imports in the adapter are unused, so they go too.

The holder fields must still be declared with those concrete types. I need to check this in ItemViewHolder, because inference depends on the target type. Runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at the assignment. The cast just becomes implicit. A simple build check is enough to confirm it. Manual testing should confirm that the app list and the edit screen still show up and bind correctly.